The protected constructors of the native interstitial, interstitial and banner ads name their third parameter `app`, but every caller passes the Builder's openId there, and a comment has to explain the mismatch. The parameter should say what it carries so readers aren't misled.

Today each ad class's protected constructor takes a String called `app` and hands it to `init` unchanged, and the Builder-based private or public constructor passes `builder.openId` into that position. A Javadoc on each Builder constructor says "The Builder's openId is passed in the app slot." That comment exists only because the parameter name is wrong. The value is an openId everywhere it comes from. Renaming the parameter to `openId` makes the code describe itself, and the comment becomes redundant, so I drop it.

The fix has to be the same rename in NativeInterstitialAd, InterstitialAd and BannerAd so they stay consistent. It is purely a rename, so argument order and the call to `init` stay the same and behaviour is unchanged. I could instead rename `init`'s own parameter in the wrapper base classes. That probably deserves a look, but it is not needed here. No new test is required beyond the existing builds compiling and behaving as before.